Converting an old-format scheduler export fails when a ScheduleTask has no TSK_DISABLE element. Today the converter stops with a NumberFormatException, so the whole document cannot be turned into a task and a job. The seeding tool already treats a job without a disable value as disabled. The converter should do the same: a missing TSK_DISABLE should yield a disabled job with no trigger and a schedule type of "None". Old exports that omit the tag should then migrate cleanly, and both ways of loading jobs should agree.

The converter walks each ScheduleTask element. It resets its per-element variables so that a missing tag leaves the initial value. Only startTime and freq get defaults later, with freq falling back to "DAILY". The disable string is left null when TSK_DISABLE is absent. Further down, `Integer.parseInt(disable)` decides the branch: 1 means no trigger and schedule type "None". The existing comment there admits that a missing TSK_DISABLE throws NumberFormatException at that point. So the cause is simply that disable has no default.

I could guard the parse itself, for example by catching the exception or checking for null in the condition. But the code already has a place where defaults are filled in, right after freq gets its fallback. Setting `disable = "1"` when it is null keeps all the defaulting together. The parse site then stays unchanged, and the rule reads in one spot. I choose "1" and not "0" because the seeding tool takes a job without disable as disabled. Matching it keeps both paths consistent and means a partly described task never starts running unexpectedly. A present but non-numeric TSK_DISABLE still fails at the parse. I leave that alone; this is only about the missing tag.

Two comments need updating. The one near the variable declarations lists which fields get defaults, so disable should join startTime and freq. The one at the parse should say that a missing value counts as 1 rather than promising an exception.

The test should build a minimal old document. It needs an xl-ddm-data root holding one ScheduleTask with only a name, made unique with System.nanoTime(), and a TSK_CLASSNAME such as RetryFailedTask. It should parse that with a plain DocumentBuilderFactory, run it through `SchedulerMapConverter.convert`, and read the first Job element. It should assert that taskStatus is "false" and jobScheduleType is "None". That pins both the absence of the exception and the disabled, trigger-less result. I also extend the class Javadoc to mention the conversion case.